Several Robolectric tests repeat the same boilerplate. They build MainActivity and then poll until a visible MainFragment appears. They also poll fragment managers for a dialog or page whose view exists, then look it up a second time by type. The copies are verbose and drift apart: one test checks `supportFragmentManager.fragments` instead of walking all fragments. The home-opening and wait-for-a-shown-fragment steps should live once in the shared testing helpers, so the tests read as their scenario and fail the same way.

Today each test starts the home screen in its own way. It calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and then `waitFor { allFragments(activity.supportFragmentManager).any { it is MainFragment && it.isVisible } }`. Later it waits for a dialog such as WelcomeUserBackDialog or ConsumeLevelUpgradeDialog with `it.view != null`. After that it calls `allFragments(...).first { ... }` again, and sometimes casts the result. The lookup is done twice, and the cast is unchecked boilerplate. In LogoutTest the home wait uses only top-level fragments, which may differ from the others.

I plan to add two helpers in the `testing` package next to signIn, waitFor and allFragments. `openHome()` builds and sets up MainActivity, waits for the visible MainFragment, and returns the activity. `waitForFragment<T>(activity)` is reified: it waits until a fragment of type T with a view is found anywhere in the activity's fragment tree, then returns it typed as T. That removes both the repeated search and the casts.

I considered taking a FragmentManager instead of an activity, but every call site already has the activity, so passing it is shorter. Some tests still need `allFragments` and `waitFor` directly. MemberBlackListFragmentTest and MemberVideoPlayFragmentTest define `page()`, `row()` and `videos()` helpers that return null while loading. Those stay as they are, and I keep their imports. In this test file the `MainFragment` and `Robolectric` imports go, while `allFragments` and `waitFor` are probably still used by other tests in the file, so they stay. The behaviour to keep is the same: home visible before the IM message is sent, and the dialog found only once its view exists. The existing assertions on content text and reward list count continue to check that.